The activity-tracking class is hard to read and maintain. Its listener-notification loops use raw or inconsistently named iterators, with capitalised local names like `Listeners`, and cast every element back to `ActivityListener`. The API level annotation, the foreground importance check and the boolean map values use bare literals. `isInForeground` takes several lines to compute a single comparison. I want this class cleaned up into idiomatic, typed Java, consistent with the other bridge classes being tidied alongside it. Runtime behaviour must stay exactly the same for every lifecycle callback, for listener dispatch and for foreground detection.

Right now `ActivityTrackerImpl` hands each lifecycle callback to a snapshot of listeners taken from `getListeners()`, which returns a fresh `ArrayList` copy. Most of the loops walk that snapshot with an `Iterator`. Some declare it as a raw `Iterator`, in the delayed resume runnable and in `onActivityStopped`. Others declare it `Iterator<ActivityListener>` but still cast `next()` to `ActivityListener`. The variable names drift between `listeners` and `Listeners`. Meanwhile `onActivityStarted` already uses an enhanced for loop over `getListeners()`. The code works but reads as noisy and untyped, and the raw iterators draw raw-type warnings.

The goal is readability with no change in behaviour, so I'm keeping each loop's structure and just tightening it. Every iterator becomes `Iterator<ActivityListener> iterator`, and the redundant casts go. I could turn them all into for-each loops like the one in `onActivityStarted`. That would be fine too. But sticking with explicit iterators keeps the change mechanical and easy to check against each callback's try/catch, and dispatch order over the snapshot stays the same either way.

Several literals get named equivalents. `@TargetApi(14)` becomes `@TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH)`, which needs an `android.os.Build` import. The foreground check in the process scan compares `importance == 100`. I'll write that as `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND`, the platform constant for 100, so the comparison is still an exact equality and doesn't become `<=`. `Boolean.valueOf(true)` becomes `Boolean.TRUE`. That's the same cached instance, so nothing that reads `startedActivities` can tell the difference.

`isInForeground` collapses to `return this.startedActivities.size() > 0;` and keeps `synchronized`, so its locking is unchanged. The current activity getter drops its `(Activity)` cast on `activityRef.get()`. That relies on `activityRef` being declared as a `WeakReference<Activity>`, and I need to confirm that field declaration before I rely on it. The assignment still uses a raw `new WeakReference(activity)`. That's a leftover I might tidy too, but it isn't required here.

Edge cases are minimal because the logic doesn't move. A null `activityRef` still returns null. Every exception path around listener dispatch stays as it is. `changingConfig` and the activity-count handling in `onActivityStopped` come after the loop and stay as they are. The raw `new ArrayList(this.listeners)` in `getListeners()` stays, and so does `new WeakReference(activity)`. Still, the typed `Iterator<ActivityListener>` assignment from `getListeners().iterator()` compiles because `getListeners()` is declared to return `List<ActivityListener>`. The sibling files are getting the same treatment: `MediationRevenueReporter` renames `reporter` to `sender` and drops fully qualified bridge names, so `ResetRevenueTask` has to follow the rename. That shows `ActivityTracker.getInstance().addListener` is still the entry point they depend on, and I keep it unchanged.

For tests, I'd register a recording `ActivityListener` and drive `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped`, `onActivitySaveInstanceState` and `onActivityDestroyed`. The test should assert that each callback reaches every listener in registration order, with the same arguments. It should also check that `isInForeground` is true after a start and false once `startedActivities` is empty. The process-scan fallback should still report foreground only for a process whose name matches the package and whose importance is exactly foreground, and not for visible or background processes.